The settings screen bindings still depend on the old support library and on a click-listener callback named `a()`. Neither matches the AndroidX and ButterKnife APIs the rest of the project is moving to. SettingsFragment_ViewBinding should compile against androidx SwitchCompat, and its debounced click handlers should override the library's real abstract method. Then taps on the security, connection, switch-to-mobile, Fon and Telekom notification rows keep reaching their handlers once the dependencies are updated.

Right now SettingsFragment_ViewBinding imports SwitchCompat from android.support.v7.widget. Each of its DebouncingOnClickListener instances overrides a no-argument method called `a()`. That name is unclear, and it does not line up with the library's abstract callback. The library's DebouncingOnClickListener expects `doClick(View v)`. So once the support library is swapped for AndroidX, this class fails on the import. The `@Override` annotations also fail because no `a()` exists to override.

The fix is to point the import at androidx.appcompat.widget.SwitchCompat and turn every `a()` into `public final void doClick(View v)`. The bodies stay the same, so each row still calls its own target method, such as onSecurityNotificationSwitchClick or onTelekomHotspotNotificationSwitchClick. I leave the parameter unused rather than wiring it into the handlers, because the targets take no arguments. I keep `final` on the overrides as they have it today. I also keep the view fields like securityNotificationLayout as they are, because unbind probably clears their listeners through them.

The same rename has to happen across the other bindings: BaseSettingsFragment_ViewBinding (SwitchCompat and Toolbar imports too), SpeedTestActivity, the map and wifi card view holders, NetworksListFragment, and the FTS auth activities. In FtsAuthActivity_ViewBinding, the odd `a_2` listener type also becomes DebouncingOnClickListener. Other files may still use support imports and need a look. A test should check that each settings row's click calls its handler exactly once, even on a quick double tap.